When a user has already loaded the accessories of one appliance (for example his Cake Factory) and then opens the accessory catalogue from his Cookeo's screen, the catalogue should show the Cookeo's own complete accessory list. An accessory shared by both appliances, such as the connected scale, must still be listed, chosen and owned for the Cookeo. Earlier loads for another appliance must not change what the Cookeo's catalogue shows.

The J17 journey test links APPLIANCE_1050 in group APPLIANCE_GROUP_10, opens the catalogue from the detail screen, and only waits until "Balance connectée" appears before swiping to it and touching it. That check is too weak. If the catalogue showed another group's accessories, the scale, which APPLIANCE_GROUP_20 also offers, would still show up and the test would pass. I suspect the kitchenware lists fetched through getKitchenwareListFromApplianceGroupId are kept somewhere that is not fully separated per appliance group. A list fetched earlier for the Cake Factory would then leak into the Cookeo's catalogue, or a shared accessory would be dropped or attributed to the wrong group. The data or cache layer still needs a look to confirm where the lists are merged or stored. The fix belongs there, not in the screen.

For the test, I reproduce the failing order of events. I call getKitchenwareListFromApplianceGroupId("APPLIANCE_GROUP_20") and block on it before linking the Cookeo. In the catalogue, I then wait until both "Panier vapeur" and "Balance connectée" are present before touching anything. "Panier vapeur" shows the list really is the Cookeo's. The scale confirms that an accessory shared by both groups survives the earlier fetch. The rest of the journey stays as it is, including selecting the scale and checking that the selection covers the whole card. I also update the KDoc to describe the prior Cake Factory fetch.